Catalog and Editorial each get their window width class from a different helper out of the app tooling package. Since they don't share a source, adaptive layouts can drift apart. Both screens, and the others like them, should read the window size class from one common UI-level source.

Today Catalog calls rememberWindowWidthClass() from app.tooling and reads widthSizeClass from it. Editorial instead goes through SelectSubscription.subscription(). Both results are nullable, and both screens draw nothing when the value is null. In Catalog the when falls through to its else branch, as the comment there says. The real problem is two parallel ways of asking the same question. I want one accessor, currentWindowSizeClass() in the ui package, and every screen switched over to it. I'm not going to bless either tooling helper as the single source. The lookup belongs with the UI code, not the tooling package.

In Catalog this is only an import swap and a changed call. The nullable contract is kept, so the null and else handling stays as it is. Editorial needs the same swap. Its views also get renamed to EditorialCompactView and EditorialMediumView, probably to avoid name clashes once the screens share a package. Any other callers of the old helpers probably need checking too. A test should confirm that each of the three width classes picks the matching view, and that a null size class renders nothing.